The invoice ("فاکتور") screen calls the HTTP client library and the support action bar through unclear one-letter method and type names. Examples are a bare `s` for the client, `a(...)` for both callback methods, and `d(false)`/`h(true)` on the action bar. Several other screens are being moved to the libraries' documented public API. This screen should match them. Loading an order's details, fetching a token, the retry chain and the toolbar setup must all behave exactly as they do now. Readable code matters because no one can safely change these calls while their meaning has to be guessed.

Right now the activity keeps its client in a field of type `s`. `initRetrofit()` builds it through an `s.b_2` builder by calling `a(SplashActivity.baseUrl)`, then `a(a_2.a())`, then `a()`. Requests go through `retrofit.a(OrderDetailsRegisterAPI.class)` and `retrofit.a(GetTkApi.class)`, and are queued with `.a(new d_2<...>)`. Each callback has two methods, both named `a`. The only difference between them is the second parameter: an `r<T>` response or a `Throwable`. The body is read with `apiResponse.a()`. The toolbar setup has the same problem: `getSupportActionBar().b(16)` and `actionBar.d(false)`, `h(true)`, `f(false)`, `e(true)`, `a("")`.

None of this is wrong at runtime. The trouble is that nobody can tell a success handler from a failure handler at a glance, or which display flag is being turned off. The fix is to spell every call with the real Retrofit, Gson converter and support `ActionBar` names. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The service is obtained with `create` and queued with `enqueue(new Callback<...>)`, which has `onResponse` and `onFailure`. The body is read with `body()`. On the action bar, the calls become `setDisplayOptions(16)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setTitle("")`. I read each mapping from its argument types and call order. I check it against the other screens being converted the same way, such as the active-orders and review screens, which use the same sequence.

I could wrap the client behind a small helper and leave the short names inside it. That would only move the confusion somewhere else, and it would make this screen differ from its siblings. A plain rename keeps every call site one-to-one with what it replaces. I keep the literal `16` in `setDisplayOptions` so no flag value changes. I write the response type as `retrofit2.Response` in full in `onResponse`. The interceptor in `initRetrofit` most likely works with okhttp3's `Response`, and an import would probably clash with it.

The behaviour has to stay identical. The client is still rebuilt on every call, including each retry. The `myResult != null` check and the `getStatus() == 1` branch stay as they are. A failed order-details request still dismisses `progressDialog` when it is showing. A failed token fetch still ends in `showConnectionError()` with no further retry. The onCreate rule that all three inputs must be non-null before a load starts is untouched. The new imports replace `j.b_2`, `j.d_2`, `j.r`, `j.s` and `j.v.a.a_2` entirely, so no stale import should remain.

Other code needs a look too. `OrderDetailsRegisterAPI` and `GetTkApi` must declare methods that return `retrofit2.Call<...>`, or `enqueue` will not resolve. The build file has to bring in the Gson converter artifact alongside Retrofit. The remaining activities that still use the short names should be converted in the same pass, so the project does not mix both styles against one library.

A test should check several things. The built client uses `SplashActivity.baseUrl` and parses JSON into `OrderDetailsPojo` and `GetTkPojo`. A null body in `onResponse` skips the status handling. `onFailure` on the order call dismisses a showing dialog. A token failure calls the connection-error path exactly once. For the toolbar, an instrumentation check should confirm that after setup the title is hidden, home-as-up is shown, the home icon is hidden, the custom view is displayed, and the title text is empty.